The theme apply screen offers no way to pick an icon shape. Users have to apply a theme first and then hunt for the shape setting elsewhere. I want an icon shape entry in that screen's toolbar that opens the existing icon shape picker. The shape chosen there should be remembered by the apply screen and travel with the theme when the user applies it, so theme and shape land in one step.

Today the apply screen's test opens ThemeApplyActivity and checks that applying sends an intent carrying EXTRA_THEME_PKG and the position. Nothing in it reaches IconShapeSettingActivity. I plan to add a toolbar menu item with id 414 to binding.toolbar. Its handler starts IconShapeSettingActivity with startActivityForResult, and onActivityResult reads the "EXTRA_THEME_ICONSHAPE" string on RESULT_OK into a field, currentIconShape, that the apply step can use. I prefer a for-result round trip over having the picker write a global preference. That way the pick belongs to this apply screen, and backing out of the screen leaves the launcher's current shape alone. I still need to check that IconShapeSettingActivity actually returns its choice under that extra key when started this way, rather than only saving it itself.

For edge cases, a cancelled picker or a result without the extra should leave currentIconShape unchanged, not null it out. The field has to be reachable from the test in the same package. The test should pin down three things: performIdentifierAction(414, 0) returns true, the next activity started for result is IconShapeSettingActivity, and feeding back RESULT_OK with "teardrop" sets currentIconShape to "teardrop". It should also keep the existing assertions on the apply intent intact.